On the map download screen, once the downloader reports 100% or more, the status label drops back to "Downloading: 0%" and the bar shows a determinate 0 instead of an indeterminate spinner. Users think the download has restarted. When progress reaches 100, the screen should read "Downloading: 100%" and the bar should go indeterminate while finishing. Also, once the download screen is closed, it should stop receiving downloader callbacks.

Today showStatus defaults isIndeterminate to true, but the body ignores that parameter and always sets downloadProgressBar.isIndeterminate to false. For progress at 100 or above, mapDownloadOnProgress calls showStatus(true) with no progress. So progress is 0 and the text falls back to the format string, giving "Downloading: 0%" on a determinate bar. The existing comment even records this. I'll make the body honor isIndeterminate and flip the default to false, so the normal call showStatus(progress = progress, text = status) keeps a determinate bar as it does now. The final branch then passes true and 100, so the label reads "Downloading: 100%" and the bar is indeterminate. Other call sites that rely on the old default of true still need a look. Their behavior was already determinate, so false keeps it that way.

Separately, onDestroy leaves the activity registered as MyMapDownloader.delegate, so a dead activity can keep receiving callbacks. I'll clear the delegate only when it still points at this instance, compared by identity. That way a newer screen that registered itself in initialize() is not unhooked. A test should check that progress 100 shows "Downloading: 100%" with an indeterminate bar, and that values below 100 stay determinate with the action text. It should also check that destroying an old instance leaves a newer delegate in place.